In the product details screen, the local variable that holds the formatted purchase-period text is named textPourLAchatduauAFORMAT. That name is a hard-to-read mix of French and English that echoes the resource key. It should get a clear English name so the date-formatting code is easier to read and maintain.

In ProductDetailsActivity, String.format fills the TextPourLachatDuAu resource string with two dates, dateFrom and dateTo. Each is formatted with DateFormat as dd/MM/yyyy with a leading space, and the first also has a trailing space. The result is stored in textPourLAchatduauAFORMAT and passed to dateView.setText. The variable name copies the resource key with a stray FORMAT suffix and odd casing. It does not say what the value is, which is the text describing the purchase date range. I'll rename it to purchaseDatesText and leave the resource key alone, because renaming that would mean touching string resources and every locale. This is a rename only.

The variable is local and used only once, in setText, so nothing else needs to change. The format strings and argument order stay exactly as they are, and the comment about argument order still holds. No new test is needed beyond confirming that the code compiles and the date text still shows the same.